The modality "select product line" screen has fallen out of step with the data it uses. The product line model and the shared modality temp-data holder now expose plain Kotlin properties rather than getter and setter methods. The adapter's tap callback also appears to hand over a nullable position. As a result, this activity no longer builds cleanly against them. It needs to compile and behave exactly as before:

- tapping an item opens warehouse selection for that line;
- "未配置出库仓" blocks entry when no warehouse is set;
- the sale-credit check sends the right warehouse number;
- the chosen line is stored before the add-order screen opens.

This activity still talks to the product line model through accessor calls: `getSelectWareHouse()` and `getDefaultWareHose()`. It stores the chosen line with `ModalityTempData.setSelectProductLine(...)`. Around it, the code has moved to properties. `ModalityTempData` already declares `selectProductLine` as a var, and its own warehouse lookup reads `selectProductLine?.selectWareHouse ?: selectProductLine?.defaultWareHose`. So the model exposes `selectWareHouse` and `defaultWareHose` as properties. The shopping-cart manager is switching to `ModalityTempData.selectWareHouse` as well. The fix is to read and assign those properties directly instead of adding accessor shims to the model, which would just reintroduce the mixed style.

The adapter's click lambda is the other break. Indexing `mProductLineList[it]` apparently no longer type-checks, so the position is probably nullable now. I'll unwrap it with `!!`. I'm assuming the adapter only invokes the callback with a real position; that is worth confirming in the adapter rather than taking on faith.

The logic itself must not drift. In `orderSurgeOrderCheckSaleCreditAck`, a non-empty default warehouse number wins. Otherwise the selected warehouse's number is used, and if neither has one an empty string is sent. The item-click guard still shows "未配置出库仓" only when both the selected and the default warehouse names are empty. The product line is still stored only inside `onSuccess`, just before `ModalityAddOrderActivity` starts.

Other callers of the old accessors across the modality, batch-order and template-manager code probably need the same treatment. Those still need a look so nothing keeps calling a removed method.

A test should pin down the warehouse-number choice in all three cases: default set, only selected set, and neither. It should also cover the toast when both warehouse names are empty. Finally, it should check that after a successful check `ModalityTempData.selectProductLine` holds the tapped line and its derived warehouse follows the selected-then-default fallback.